The `ListPage` factory named `create()` does not say which page it builds, so call sites such as the `TimeMeta` initial and empty constructors read ambiguously. It should be clear at each call site that paging starts from the first page, without changing any behaviour.

Today `createInitial` and `createEmpty` on `TimeMeta` both build their page with `ListPage.create()`. That name hides the fact that the value is the starting page of a list. I'm renaming the factory so callers read `ListPage.first()` instead. I'm not adding a second factory alongside `create()`, because two names for one value invites drift. Both companion functions keep exactly the same arguments apart from the page factory. The documented property that initial and empty metas compare equal therefore still holds.

This is part of a broader paging accessor cleanup. In `EndlessScrollListener`, `Meta`'s next-page check becomes a call, `hasNextPage()`. The `TimeMeta` check goes through `getHasNextPage()`. Any other callers of the old `ListPage` factory or of those accessors still need a look so everything compiles together. A test should pin down two things: `TimeMeta.createInitial().page` equals `ListPage.first()`, and `createInitial()` still equals `createEmpty()`.